Adapters built on the shared BaseAdapter refer to its inner view-holder type by inconsistent names. CcfListAdapter uses DataViewHolder while others use ItemViewHolder, and it relies on BaseAdapter without an explicit import. Every adapter should use one common view-holder name so the code compiles consistently.

CcfListAdapter's createNewViewHolder returns BaseAdapter<TradeInfo>.DataViewHolder, and its inner ItemViewHolder extends that same type. Other adapters, such as TransactionsByDateAdapter, DirectDebitsListAdapter and TransactionsListAdapter, name the inner class ItemViewHolder instead. That name also clashes with CcfListAdapter's own ItemViewHolder. With BaseAdapter's inner holder being called ViewHolder, I'll point every subclass at BaseAdapter.ViewHolder, both in the createNewViewHolder return type and in each holder's extends clause. I'll also add an explicit import of o.BaseAdapter, since the adapter lives in package app and BaseAdapter probably sits in package o.

Keeping CcfListAdapter's subclass named ItemViewHolder is fine once the parent is ViewHolder, because the names no longer shadow each other. Other adapters still need a look so none keeps referring to DataViewHolder or ItemViewHolder as the parent. A compile of all BaseAdapter subclasses is the real check. Beyond that, a test should confirm that createNewViewHolder still inflates ccf_list_item into an ItemViewHolder.